The app-open-ad test in AppControllerTest breaks or misbehaves when it runs after other Robolectric tests in the same JVM. Each test gets a fresh AppController, but the process lifecycle owner is shared for the whole JVM, so AppController instances from earlier tests stay registered and react when the app returns to the foreground. The test should see only the current test's application react, whatever order the tests run in.

The test takes the application from RuntimeEnvironment, starts ProcessLifecycleOwnerInitializer by hand, and then drives PrivacyActivity through its lifecycle to check that the open ad shows on return to the foreground and reloads once closed. ProcessLifecycleOwner.get() is a JVM-wide singleton. So an AppController that registered itself as an observer in an earlier test is probably still in the registry. Those stale apps then get the foreground events too, and they probably try to show ads or dialogs and distort what the test asserts, such as the ShadowAlertDialog state.

I want to remove every observer except the current app before the provider is set up. LifecycleRegistry does not expose its observer list, so I read its mObserverMap field with ReflectionHelpers and iterate its entries as Map.Entry keyed by LifecycleObserver. I collect the keys first and call removeObserver afterwards, although the map's SafeIterableMap base does allow removing while iterating. I compare with reference inequality against app so the current instance stays, in case it is already registered. The other option is to reset the singleton itself, which is more invasive and would interfere with the initializer. The field name is a library internal and may change with an androidx upgrade, so it is worth a comment. The test should still pin down that exactly one ad is shown on foregrounding and that it reloads after close.